The permission-request message shown over the flat-cards template list (variant 1 when a rationale should be shown, 2 otherwise) should come from the widget-style permission message fragment. The folded-cards list should follow the same route, so both template lists present the permission prompt consistently.

Today, when permissions are missing, this fragment begins a FragmentTransaction. It picks variant 1 if PermissionUtils.shouldShowRationale returns true and variant 2 otherwise. It builds the fragment through PermissionMessageHelper.createPermissionMessageFragment with the first argument 6, then adds it to R.id.root under the tag "PERMISSION_MESSAGE_FRAGMENT". I want both branches to use createPermissionMessageWidgetFragment instead. The field permissionFragment is probably typed as PermissionMessageWidgetFragment, and the factory's declared return type is probably broader, so I cast the result. That cast needs checking: it assumes the factory always returns that subclass for these arguments.

The arguments, the tag, the container and the rationale branching all stay the same. The folded-cards list needs the identical swap so both lists behave alike. A test should confirm that each branch adds a PermissionMessageWidgetFragment with the right variant under the expected tag, and that the cast doesn't throw.